The progress animation's draw code in refreshProgressContent sits behind three local aliases: animationAccent, animationSecondary and animationTransition. They only rename trackColor, arcColor and angle. The indirection makes it hard to see which colour paints the track and which paints the moving arc. The drawing should read directly in terms of the real values, with identical output and the same recomposition behaviour.

Right now the function copies trackColor into animationAccent, arcColor into animationSecondary and angle into animationTransition. It then keys the remembered DrawScope lambda on those copies and uses them inside drawArc. The names are vague, and the comment about "these three keys" is written against the aliases. A reader has to map each alias back to its source before seeing that the full 360° ring uses the track colour and the 105° arc starts at the animated angle. I plan to drop the aliases and use the originals everywhere: in the remember keys, in the track drawArc and in the arc drawArc.

Behaviour has to stay exactly the same. The keys are the same objects, so the lambda is rebuilt under the same conditions. Reading angle.value still happens only inside the draw lambda, so angle changes still cause a redraw and not a recomposition. The existing comments stay accurate as they are.

No other code needs to change. Any test should check that the ring and arc draw in the same colours and at the same start angle as before.